Custom enemy bullets are missing their second animation layer, and their spawn delay does not follow the configured offset. Each bullet should build that extra animation up front. Its spawn timing should track the vertical offset value resolved from its data, so bullets appear in step with their configuration.

In the constructor, CustomBullet sets up additiveAnimation and normalAnimation, both using AnimationIds.enemyBulletAnim, and assigns animation to the normal one. It never creates animation2. Any code that draws or updates animation2 for this bullet type probably finds it unset and either skips the layer or fails. I want to create it the same way as the other two, looping on enemyBulletAnim, before loadConfig runs. That way config-driven setup sees all three animations.

In the data-loading path, bulletData.offsetY resolves to data.offsetY when that value is positive and to defaultSpeed otherwise. spawnCountdown is never derived from it. I plan to set spawnCountdown to the negated offsetY, cast to int, immediately after offsetY is resolved. That way it uses the fallback value too, not the raw data. Because offsetY is always positive here, the countdown always starts negative. How spawnCountdown is consumed still needs a look, to confirm that a negative start is the intended meaning. A test should check that animation2 is non-null after construction. It should also check that spawnCountdown equals -offsetY both for a positive data.offsetY and for the fallback case where data.offsetY is 0 or below.